The WeChat and WeChat Moments share actions in the Player screen set the share type with a bare number. Nobody reading it can tell which kind of share it means, and it could drift from the SDK's own values. The share type should be stated clearly as a webpage share.

In Player's popup onItemClick handler, both the ID_WECHAT and ID_PENG branches call params0.setShareType(4) before setting the title, text and image URL and then sharing. The literal 4 is a magic number. The share SDK's Platform class exposes named share-type constants, and SHARE_WEBPAGE is the one that matches what these branches build: a titled link card with text and an image. I am assuming 4 is the webpage value, since the behaviour is meant to stay the same. I still need to check Platform.SHARE_WEBPAGE's actual value in the SDK version the project uses. If it is not 4, this becomes a behaviour change and I need to confirm a webpage share is really what's wanted.

I'll replace the literal in both branches with Platform.SHARE_WEBPAGE and leave everything else as it is. Platform must be imported, and it probably already is because weixin is used as a Platform. If any other place in the file passes a raw share type, it deserves the same treatment. A test is hard to write here. A manual check that both WeChat and Moments still show the link card is the practical verification.